The list screens and message helpers look up layouts, styles and ids through a separate resource-holder indirection instead of the app's own generated resources. Empty lists, toasts, dialogs and list-fragment bindings should resolve directly to the app's real resources, so that what appears is the app's actual layouts and styles.

Today, when the view model holds no items, RecyclerViewController sets the adapter's empty view to ResourceIds.emptyView and calls viewModel.onEmptyList(). That id comes from an intermediate holder, not the app's R class. The same indirection reaches further. BaseListActivity and BaseListFragment return ResourceIds.emptyView from getEmptyLayoutId. MessageHelper takes its styles from ResourceIds. Its toast durations come from ToastStyles, and showInfo passes 0 when longDuration is off. The fragment also binds the view model under BindingIds.lifecycleOwner rather than BR.viewModel. I am pointing all of these straight at R and BR and using the platform Toast.LENGTH_ constants.

In the controller, only the import, the setEmptyView argument and the comment change. It still uses the fixed layout rather than emptyViewRes. Whether that is right needs its own look. A test should check two things: an empty view model sets R.layout.view_list_empty and triggers onEmptyList, and a non-empty one goes through setItems.